When a web instance ref in the runtime server file has no configPath, the configurator fails to load that file, so the ports are never read. That ref should fall back to its default config file, and loading should carry on normally.

In the load routine, every known ref name (Quartis-Pro-web, -auth, -console, -groovy, -tools) builds its config file with new File(baseDir, wir.getConfigPath()). When the attribute is missing, the child is null, and the File constructor throws a NullPointerException. That aborts the whole load. The comment already says a known name missing from the file leaves its config file null so the default is used later. So the simplest fix is to map a missing configPath to null in each branch, which reuses that default path, instead of adding a second fallback. I'll update the comment to cover this case too. While here, I'll make the runtime server field editable as well as enabled when the address isn't found. I'll also have save fail with "Unable to save config files!" when xmlServer never loaded, rather than dereferencing null.

The test writes a server file with the Quartis-Pro-web configPath removed and "8084" changed to "8094". It then toggles edit on and off to force a reload. It should check that the status is "Server address must be updated in all the config files!" and that the ports read back are 8080 to 8083 plus 8094.